When a push notification is tapped, MainActivity opens under PushMiddleActivity as a plain screen with none of the message's data. If the app was not running, MainActivity never learns what the push was about and cannot act on it. It should receive the same message data and handle it when it is created.

In the branch that builds an activity stack, the notification holds two intents: a bare intent for MainActivity, marked CLEAR_TOP and SINGLE_TOP, and the push intent for PushMiddleActivity on top. MainActivity is probably only created once the user leaves the middle screen, which is after the middle screen has already handled its event. Because its own intent is empty, it has nothing to react to. The simplest fix is to copy the push intent's extras onto the MainActivity intent with putExtras. Then MainActivity can handle the payload in its create path. I prefer this to having the middle screen pass the data on, because the data has to exist when MainActivity is created, whenever that happens. I will update the comment to explain this.

There are edge cases. Every notification on this path shares request code 10 and uses FLAG_UPDATE_CURRENT, so the newest message's extras replace earlier ones, and that now applies to MainActivity's copy as well. I still need to check that MainActivity's create path reads these extras and does not act on them twice when it already exists and receives them through onNewIntent. A test should tap a notification with the app cold and check that the MainActivity intent carries the push extras.